Local variable names in the redeem-history fragment are misleading. In onCreateView, a binding is held in a variable called mView. In the network call, the Api interface is held in iamApiCall. Readers mistake these for a view and a call object. The names should say what the values actually are, and they should match the wording used in sibling fragments. Behaviour must not change.

In RedeemHistoryFragment2024.onCreateView, the result of DataBindingUtil.inflate is a ViewDataBinding, but it sits in a local called mView. That name suggests a View and uses a member-style "m" prefix. It is then cast to FragmentRedeemeHistoryBinding. Further down, iamLoginRetrofitInstance!!.create(Api::class.java) returns the Api service proxy, yet the local is named iamApiCall, although the actual Call only appears when getHistroyReddemedData is invoked. I'll rename these to inflatedBinding and api, the names the other fragments are being moved to, so the codebase reads consistently.

This is a pure rename of locals within their own scopes. The casts, the !! assertions, setHasOptionsMenu and the enqueue callback all stay exactly as they are. I'm deliberately not tidying the redundant !! on api or changing var to val, so the change stays behaviour-neutral. I need to check that no other local named api or inflatedBinding already exists in those scopes, to avoid shadowing. No new test is needed. The existing build and any redeem-history flow tests should pass unchanged.